The entity classes in the entity package are being renamed: the plain holder of an image path plus a selected flag, and the serializable video URL/thumbnail holder, are both getting new class names. The image grid adapter still refers to the old image entry type everywhere: its import, its backing list, its constructor, cell binding and the selection helpers. So it no longer matches the entity it displays. The grid adapter needs to follow the rename so the project builds again. Its behaviour must not change: thumbnails, select-all, clearing the selection and collecting selected paths should work exactly as before.

ImageGridAdapter holds a List of ImageEntry that it receives through its constructor, without copying it. It reads imagePath as a File when localFiles is true and as a URL string otherwise. It stores selection directly in each entry's selected field. toggleSelectAll flips allSelected and writes it into every entry. clearSelection resets every entry to false. getSelectedPaths collects imagePath from the selected entries. The entity class itself stays identical apart from its name: a public imagePath, a public selected flag that starts false, and a constructor that sets only the path. The adapter's only dependency on the type is therefore its name.

The entity is becoming FolderEntry, so the adapter's import, field, constructor parameter, the local in bindImage, and the loop variables in toggleSelectAll, clearSelection and getSelectedPaths all switch to FolderEntry. I'm not adding a compatibility alias or a subclass that keeps the old name. Nothing here needs both types, and a second type would let callers drift apart. The class Javadoc mentions the type twice, so I'll update it too, or it will describe a type that no longer exists.

Other places change with it. WebviewActivity builds the list it hands to this grid; it exposes it through getImageItems and checks for duplicates with containsImageUrl. Both move to FolderEntry. The same rename pass turns DetectedVideo into UserSession, which touches WebviewActivity's videoItems and DetectedVideoAdapter. That adapter's own class name stays as it is. UserSession is Serializable with no serialVersionUID, and the class name is part of its serialized form. If any DetectedVideo instances are ever persisted or passed through an Intent across an upgrade, they probably won't deserialize under the new name. That needs a look, though it doesn't affect this grid.

The adapter's logic is untouched, so the tests should pin behaviour rather than the rename. Toggling select-all sets every entry's selected flag and selectedCount to totalCount; toggling again clears them. clearSelection leaves no entry selected. getSelectedPaths returns exactly the imagePath values of the selected entries, in list order. Because the list is shared, a test should also confirm that selection changes made through the adapter show up on the caller's original list objects.